When a new keyword search is started from the group-buy search screen, the city, type and group filters the user already picked are dropped. The new search then runs without them and the user has to choose them again. The filters should carry over. Separately, scrolling the list before any results have loaded should not crash the screen.

Right now the search action builds an extras bundle with the trimmed keyword from searchInpView and the page size "l", then relaunches GroupBuySearchActivity with it. The selected city is stored as the tag on locCheckedView, and typeId and groupId are fields on the activity, but none of these go into the bundle, so the relaunched screen loses them. I'll add "city_id", "type_id" and "group_id" to the extras, each only when LesDealer.isNullOrEmpty says it has a value. That way an unset filter is left out rather than sent as an empty string, and the receiving side sees the same thing it sees today. I still need to check that the activity reads these same keys when it starts. The cast of the tag to String also assumes the tag is a String or null.

onScrollStateChanged calls adapter.getCount() straight away. If adapter is still null, for example before the first load completes, that call throws. An early return when adapter is null is the smallest fix, and no load-more is needed in that state anyway. A test should check two things: the filters survive a new keyword search, and scrolling before data arrives does not crash.